When the screen opens, the three-minute idle timer that brings up the column dialog is scheduled with a bare message number. The key handlers cancel and reschedule it by name. If the two ever drift apart, key presses no longer reset the timer. The initial schedule should use the same message identity.

When the activity starts, it calls mTimeHandler.sendEmptyMessageDelayed(1, 3 * 60 * 1000) after creating mColumnDialog. The comment says message 1 is SHOWVIEW and that every key handler removes and reschedules it. So the constant probably already exists with the value 1, and the handlers cancel by that name. The first schedule matches those handlers only because the literal happens to equal the constant. If SHOWVIEW is ever renumbered, the first timer keeps firing, and the dialog appears after three minutes even while the user is pressing keys. The handler's own dispatch would also stop recognising the message.

Passing SHOWVIEW ties the schedule to the same id the handlers remove. I rewrite the comment so it no longer restates the number, since that text would go stale the same way. The delay stays 180000 ms, and initView and initMediaPlayer still run right after.

I still need to check that SHOWVIEW is defined as an int constant visible here, and that the handleMessage switch on mTimeHandler uses it rather than its own literal. A test should check that a key press before 180000 ms removes the first scheduled message, so the dialog does not appear at the original deadline.